The player mishandles several everyday things. The saved parametric EQ only takes effect after some later action, not when playback starts. After a CUE sheet has played, later ordinary songs can still be treated as part of it. Song info sometimes reports a plugin's text length tag where the player's numeric length belongs. In the loop mode that should loop the whole list, the current song repeats forever. The audio buffer size can split a sample frame. WAV export and other callers should get 16-bit samples from float-output plugins without special handling. All of these should just work.

The constructor gives `state` a volume plugin and a sharpen plugin, but nothing creates the filter plugin. The EQ the user saved in settings therefore does nothing until something else creates it. I'll create it in the constructor, but only when `state.filterPlugin` is still null. The state may outlive one `Player`, and I don't want to replace a filter that is already configured.

Float-output plugins currently get a special path in WAV export: `hasFloatData()` picks a private `toShorts` helper that converts floats to clamped shorts. Any other caller of `getSoundData` on such a plugin gets zero samples from the base class, which probably affects the plugin tester too. Rather than copy the helper to every caller, I'll put the conversion in `DroidSoundPlugin.getSoundData` itself. The export loop then calls `getSoundData` directly, and `toShorts` goes away. The clamping to -32768..32767 and the scaling by 32768 stay the same, so exported WAVs should not change.

`state.cuefile` is kept for the plugin when a CUE sheet plays, but nothing clears it. In `startSong` I'll drop it whenever the next song's path does not end in ".cue". I'll lower-case the path with `Locale.US` so an uppercase extension still counts and the result doesn't depend on the device locale. Restarting the same CUE song keeps the sheet.

When building the song info map, "length" is set before `plugin.getDetailedInfo(info)` runs. A plugin that stores its own length tag as text overwrites it, and listeners expecting a number (or -1 for endless) get a string. Moving the put to after `getDetailedInfo`, with the same `isEndless() ? -1 : lengthMs` value, makes the player's value win. Plugins that don't touch "length" see no change.

In `songEnded`, loop mode 2 sets both `songRepeat` and `genericLooping`, and the current check on `songRepeat` alone restarts the same song. In that mode the list should loop, so I'll restart the song only when `genericLooping` is false and let the normal next-song logic run otherwise. I still need to check that the next-song path wraps at the end of the list when `genericLooping` is set. In `createTrack`, the byte count is computed as rate × channels × sample size × buffer ms / 1000, and the integer division can leave a partial frame. I'll divide to whole frames first (rate × ms / 1000) and then multiply by channels and sample size. `plugin.getBufferSize` and `AudioTrack.getMinBufferSize` still take part through the max, so the final value is theirs to shape.

Tests should pin down each point:
- After a `Player` is built, `state.filterPlugin` is non-null, and an existing one is kept.
- A float-only plugin returns converted, clamped shorts from `getSoundData`, and WAV export of such a plugin produces samples.
- Playing a non-CUE song after a CUE song leaves `state.cuefile` null.
- A plugin that puts a string "length" still yields the numeric length in the song info.
- With loop mode 2, the end of a song advances to the next one instead of repeating.
- The requested buffer size is a multiple of channels × sample size before the plugin adjusts it.